The analytics event constructors use inconsistent names for the shared payload argument passed to DtdAnalyticsEvent. HeroUnlockedEvent calls it "amplitude", while other events call it "custom" or something else. That name suggests a specific analytics backend and misleads readers. The argument should have one neutral name across the event classes so the API reads consistently.

HeroUnlockedEvent currently takes an Object named amplitude in both its public constructor and the static __hx_ctor_shared_project_analytics_events_HeroUnlockedEvent initializer. That initializer passes the object straight through to DtdAnalyticsEvent's initializer, then assigns heroType and sets eventName to "heroUnlocked". The class does nothing with the object itself, so the backend-specific name only describes where the data might end up. Sibling events such as ProcessErrorEvent call the same parameter custom, so the naming is plainly inconsistent. I'm renaming it to data in both places and leaving the call order unchanged: parent initializer first, then heroType, then eventName last so the subclass name still wins.

This is a parameter rename only. Argument order and types stay the same, so positional call sites compile unchanged. I'm applying the same rename to the other event classes so they match, including HeroLevelUpEvent, ProcessErrorEvent and the Leafs and level events. It's still worth a quick search for any docs or comments that refer to the old amplitude name. A test only needs to confirm that the object and heroType reach the event and that eventName ends up as "heroUnlocked".